Anything the user customises in the browser is lost when the app restarts: category tabs, the "mine" category list, recommended-site shortcuts, the search-engine list and the chosen search engine. After a fresh process the getters in AppPreferences ignore saved preferences and rebuild from built-in defaults or empty lists. These getters should return what was saved, falling back to the current defaults only when nothing is stored. Separately, the default "mine" category is built with an empty display name instead of "我的", so its tab shows no label. That needs fixing too.

Right now each of these getters in AppPreferences (getMineCategories, getWebRecList, getWebSearchList, getCategories and getCurrentSearchEngine) checks only its in-memory field. If the field is null, the getter builds a value and caches it. The comments say so plainly: "Built on first use and kept only in memory", "lives in memory only and is not written to preferences". So whatever a setter keeps in the field is gone in a new process, and the user sees the defaults again. getCategories is worse: it falls back to an empty list.

The fix I want is a read-through from SharedPreferences before the default. In each getter I read the stored string under that list's preference key. If the field is still null and something is stored, I parse it with JsonUtil.fromJson, using the type helper for each list: CategoryListType, WebRecListType and WebSearchListType. The single engine uses WebSearchBean.class. The existing null check then stays as the fallback. I keep the two checks separate rather than an if/else because of what happens when parsing goes wrong. If fromJson returns null for a bad or empty stored value, the default branch still runs and the caller never gets null. Whether fromJson throws instead of returning null still needs a look.

I considered writing the defaults back to preferences the first time they are built, so later reads always hit the stored path. I won't do that. Keeping defaults unstored means a later change to the built-in lists still reaches users who never customised anything. The comments will say "not written back" so that's explicit. The cost is one getString call per get, even when the field is already cached. That is cheap next to the JSON work and keeps the code uniform.

The stored lists are returned as saved, with no extra processing. For the recommended and search lists, the icon-to-resource-URI conversion probably only needs to run on the built-in entries. I'll confirm that the setters save already-resolved icons, so stored lists don't come back with bare icon names. The setters, or whatever calls them, must also write JSON under the same keys the getters read. I need to check that each key constant exists and that each setter stores the value with the matching serialisation.

While in getMineCategories I'm fixing the default item. It calls setName("我的") and then setName(""), which wipes the name. The second call was clearly meant to be setCategory(""). With that fix the default tab has its label and an empty category id.

A test should check several things. A fresh AppPreferences backed by prefs that already hold a saved list, or a saved engine, returns that content, not the defaults. With nothing stored, the defaults come back: an empty category list, Google as the current engine, and the built-in recommended and search lists. Reading the defaults does not create entries in preferences. The default mine category has name "我的" and an empty category. A malformed stored value should be checked too, to see how it behaves once I know how fromJson handles it.